The task screen needs cleanup after WeChat login and a library update. After a user logs in, their WeChat avatar should appear in the header, but it does not. Tapping the avatar should open the app's own user profile screen with the nickname, avatar, sex and city. Today it opens the login library's screen. The fragment's dialogs no longer match the updated common library's dialog type, and the task list still uses an old click-listener helper. The wanted result: the screen builds again, the avatar loads after login, the profile opens, and the dialogs and task taps behave as before.

Today `TaskFragment` handles several things. It starts `UserInfoActivity` from the wxlogin package, passing `requireContext()` along with the nickname, head image URL, sex and city. After a successful WeChat login it stores the user and the JSON. It then launches a coroutine on `Dispatchers.IO` that calls `Glide.with(requireContext())...circleCrop().placeholder(...)` to put the avatar into the view, inside a try block. Every dialog it shows (wechat login, withdraw rules, fail, process, succeed) is built as `BaseDialog<SomeBinding, Void>`.

The missing avatar comes from the dispatcher choice. Glide's request into an ImageView has to be made on the main thread. Made from an IO thread, it probably throws, and the surrounding try swallows the error, so the placeholder or old image stays. Glide already does its own network and decode work in the background, so moving the launch to `Dispatchers.Main` costs nothing on the UI thread and fixes the load. I prefer that to wrapping only the `into` call in `withContext(Dispatchers.Main)`. Nothing else in that block needs a background thread, so the IO hop serves no purpose.

The build failures come from the dependencies. The updated commonlib `BaseDialog` apparently takes only the binding type parameter, so each of the five dialog constructions drops the `Void` argument. The constructor arguments stay the same (`requireActivity()` and the layout), and so does the code that wires `dialogBinding` buttons and text. The profile screen should be the app's own `UserInfoActivity` under `com.gartazo.android.user`, so the import changes and the wxlogin one goes away. Its `start` probably expects an Activity rather than a plain Context, which is why the avatar click now passes `requireActivity()`. I still need to confirm that signature. At click time the fragment is attached, so `requireActivity()` will not throw there. The click-listener helper used by `TaskAdapter` is being replaced as well. It becomes a small `View.OnClickListener` that forwards the view to a lambda, so the adapter has to switch to it. Its body still invokes `onItemClick` with the view, position and `list[position]`.

There are a few edge cases. The Glide coroutine runs in `lifecycleScope`, so it is cancelled when the fragment's lifecycle is destroyed. Even so, `requireContext()` inside it could throw if the fragment detaches between launch and execution, and keeping the existing try around it covers that. The withdraw dialogs keep their `isAdded && activity != null` guards unchanged. The login dialog has no such guard today, and I am leaving that alone. The encoded message strings passed through `StringDecoder.decode` are untouched.

Other files also need checking. I should search the project for any remaining uses of the wxlogin `UserInfoActivity` and of the old listener helper, and make sure the new `UserInfoActivity` is declared in the manifest. Any other `BaseDialog<..., Void>` usages outside this fragment also need updating, or the build will still fail.

A test should pin down several things. After a simulated login callback, the avatar ImageView receives a Glide load without an exception on the main thread. Tapping the avatar while logged in launches the app's `UserInfoActivity` with the four extras, and tapping it while logged out starts the WeChat login. Each withdraw dialog still inflates and dismisses from its button. A tap on a task row still reports the same position and item that row was bound with.